The AppLovin rewarded adapter reports the wrong events to its CloudX listener. A successful load arrives as "hidden", a show arrives as "clicked", a click arrives as "displayed", and a dismissal arrives as "loaded". Any mediation logic built on these callbacks misbehaves. The adapter has also fallen behind the shared fullscreen serve helper and the worker provider type that the interstitial and app-open adapters now use. Rewarded ads should report load, display, click, impression and hide exactly as those other formats do, still grant rewards, and build against the current helper.

Today the `adEvents` object in RewardedAdapter rotates the callbacks. `onAdLoaded` calls `onAdHidden`, `onAdShown` calls `onAdClicked`, `onAdClicked` calls `onAdDisplayed`, and `onAdDismissed` calls `onAdLoaded`. A comment even describes this mapping as deliberate. The app-open adapter maps each event straight through: loaded to loaded, shown to displayed, clicked to clicked, dismissed to hidden. I will make rewarded match it. Impressions come through the listener method that carries a Bundle, which the shared `AdEventListener` now names `onRewardEarned(extras)`. The interstitial adapter already forwards that to `onAdImpression(extras)`, so I do the same here and keep the extras intact rather than sending an empty Bundle.

The second problem is that the file no longer fits `AppLovinFullscreenServeHelper`. That constructor now takes `format`, `events`, `timeoutMillis` and `presenterFactory`. Its worker provider returns a nullable `PlacementRegistry`, read from `WorkerRegistry.activeWorker`. `isReady` is a property rather than a function. I could wrap the helper to keep the old names, but the other adapters call it directly with named arguments, so I will update the call site and the default `workerProvider` lambda to match. The reward gate's arguments change too, to `graceMs` and `emitReward`. Whether `AppLovinRewardGate` satisfies the factory's `FallbackTimer` return type still needs a look. The reward itself still goes to `listener?.onUserRewarded(reward, Bundle())`.

A test should drive each `AdEventListener` callback and check that exactly the matching CloudX listener method fires. The key cases are that load produces `onAdLoaded` and never `onAdHidden`, and that dismiss produces `onAdHidden`. It should also check that the impression extras reach `onAdImpression` unchanged, and that a helper reward starts the gate, which calls `onUserRewarded` once.